The payee list screen that loads "YBA" payees is out of step with the rest of the app. It still refers to an older logger package and to older field and alert names in the shared constants and alert helpers, so it no longer lines up with the other screens that call the same secure request client. Its response handling is also inconsistent: when the echoed reference number does not match, or the server reports an expired session, the user should get the same session-expired handling as elsewhere rather than a generic invalid-response or error alert.

Right now the fragment builds a request with ArgBankId, ArgIMEI, ArgMobile and ArgPayeeType "YBA", logs it through app.log.Logger, and passes AppConstants.clientId, authToken, sessionKey, deviceId, imei, appVersion and deviceIp to sendRequest. In onResponse it checks the echoed REQ_REF_NUM against reqNo and calls AlertHelper.showInvalidResponse on a mismatch. It then checks isErrorStatus on Status and shows showErrorAlert with ResponseMessage. Status "1" fills the adapter, and anything else goes through showMessage. The other screens I'm touching have already moved to logging.Logger, app.util helpers, AppConstants.mobileNumber, and the sendRequest order publicKey, connectionId, authKey, apiVersion, imei, headerValue, deviceType. This one still uses the old names.

I'm aligning it with those callers rather than adding aliases for the old names in AppConstants or AlertHelper. The other fragments and LoginActivity already use the newer names, and keeping two sets would hide which values actually go to the client. sendRequest takes its arguments by position, so the order has to match the other callers exactly. A value in the wrong slot would still compile and fail only at runtime. I'll copy the sequence from BbpsConfirmPaymentFragment and check the client's signature.

For response handling, the comment in LoginActivity says a missing echo of the reference means the session is treated as expired. So a ref mismatch here should call showSessionExpired too, and a session-expired status gets showSessionExpired with the server's ResponseMessage. That uses a one-argument form and a two-argument form. I still need to confirm both overloads exist in AlertHelper, and that isSessionExpired covers the statuses isErrorStatus used to catch. The Status "1" branch, the adapter update and the catch block that dismisses progress stay as they are. The final fallback becomes showAlert with ResponseMessage.

A test should pin down four things. A response whose REQ_REF_NUM differs from reqNo gives the session-expired alert without the message. A session-expired status gives that alert with ResponseMessage. Status "1" populates the list. Any other status shows a plain alert with the server message. It should also assert that ArgMobile carries the mobile number, and that the request goes out with the same credential ordering as the other screens.